The station presenter's method parameters carry names that no longer describe what the backend receives. The list query says lat, lng, keywords and type, but it actually sends province, city, area and town. The apply, update and switch calls still talk about shop name, address, phone and image, when the requests now carry member id, real name, id number, level and area ids. Anyone wiring up a screen reads these names and passes the wrong values. The parameters, and the comments that explain them, should name the fields that are really sent, in the order they are sent.

The presenter is a thin layer. Each public method passes its arguments to a method of the station model in the same positions and then subscribes with a CommonObserver that shows and stops loading. The model passes them on to the service the same way. The names at the presenter level are therefore the only description a caller gets, and many of them are wrong. getTuBaStationList takes lat, lng, keywords and type, while the model beneath it names the same slots province, area, town and phone. Those model names are themselves off, because the request is province, city, area, town. switchTuBaStationInfo uses img, shop_name, shop_address and user_id, while the model says id, status, remark and orderId. getMySelfTuBaStationDetail takes a parameter called img, and its comment admits it is passed "despite its name".

The cause is plain drift. The request fields changed and the signatures kept their old names. Nothing checks four positional Strings against each other, so every layer kept whatever label it started with.

I am going to rename the parameters through the presenter, and through the model where it disagrees, to the field names the requests really use. The list query becomes province, city, area, town. The child list takes parentId. Apply takes mid, realName, idNumber, file, level, areaIds, and update takes id followed by the same six values. Switch takes mid, changeType, level, areaIds. The self-detail call takes memberId, the boolean on both detail calls becomes withParent, and updateChangeTuBaStationInfo takes id, mid, changeType. In the related station-province and credit-record code, getAllCanManageDistrict's second argument becomes level, and the commission record's page and pageSize become dateFrom and dateTo. The comments that described the old meanings are rewritten to match: update now "also sends id" rather than status, and the snake_case remark on switch goes away.

I could wrap each request in a parameter object, which would stop positional mix-ups for good. That would touch every caller and the service interface, though, and the job here is to make the existing contract readable. Positional Strings stay, and so do the method names, typos included (geTubaStationDetail, getChilTuBaStation, updteChange…), because callers refer to them by name.

Renaming changes no behaviour. The order and the values passed down stay the same, which is exactly why call sites need a look. A screen that passes a shop name into what is now realName, or a phone into town, was already sending the wrong thing, and the new names now make that visible. I will go through the callers of applyForTuBaStation, updateTuBaStationInfo, switchTuBaStationInfo and getTuBaStationList and check that each position holds the value its new name describes. For updateTuBaStationInfo the slot that used to be called status now holds idNumber, so any caller still passing a status there is suspect. For getAllCanManageDistrict, callers that pass a province id as the second argument also need checking, because the slot now means level.

Since the methods only forward their arguments, a useful test mocks the model and calls each presenter method with distinct marker values. It then asserts that the model receives them in the same positions, including the File and the withParent flag, which the model still hands to the service unchanged. That locks the ordering the new names now document, so a later reorder at either layer shows up at once instead of silently swapping, say, level and areaIds.